The checkout journey test covers each way to pay, but it never checks the call-back request that a shopper can start from the checkout screen's menu. That path can break without any test noticing. The guest bank-transfer journey should also exercise asking for a call back, then return to checkout and finish paying as before.

Today the guest bank-transfer test goes from home to the payment step, picks the bank option and checks that the confirmation lists the banks. The call menu item on checkout is never touched. Rather than write a separate test that repeats the whole guest setup, I'll fold the detour into this existing journey. That way it also proves checkout still works after coming back from the help screen. The test name and the class comment should both say it now covers the call-back request.

From checkout I'll click the R.id.call menu item through the shadow. Then I wait up to 5000 for the next activity and wait for "Request a call back" before clicking it. I wait for "Send", type a first name into R.id.fname and a phone number into R.id.phone, press Send, and return to checkout with AppUser.backTo. The payment steps then run unchanged. What the test pins down is that the help screen opens from checkout, that the form accepts the name and phone, and that sending it does not stop the payment from finishing. The type helper is probably already defined in this class, but that still needs a look.